An AppraisalYear whose year has not been chosen yet cannot be parcelled: its year is null, and writing it out fails when the object is passed between components or its state is saved. A not-yet-chosen year should survive parcelling and come back as null, and a chosen year should come back unchanged.

Today AppraisalYear keeps its year in mYear, a boxed Long, but writeToParcel calls dest.writeLong(mYear). That unboxes the field, so a null year throws a NullPointerException. The Parcel constructor reads it back with in.readLong(), which can only ever give a number, never null. A fresh AppraisalYear() probably leaves mYear null until the user picks a year, so any parcelling before that point fails. I can't use a sentinel such as 0 or -1, because it could be taken for a real year and would need a special case everywhere the value is read. Writing a presence flag followed by the long would also work. Pairing writeValue with readValue(Long.class.getClassLoader()) is simpler, and it carries null natively.

The write and the read have to change together. Only this class reads its own parcel, so keeping them in step is enough. The comment in writeToParcel should now say that a year not yet chosen stays null. A test should round-trip an instance with a null year and one with a set year through a Parcel, and check that null comes back as null and the set year comes back equal.